When a multi-threaded download splits a block to give part of it to a new thread, the thread that already owns that block is told a new total size that is too large if it picked up the block partway through, for example when resuming. It then expects bytes beyond the block's end, which can stall or corrupt the download. The owner should be told exactly how many bytes it still has to fetch.

When a consumer takes a block, the code starts its DownloadThreadBlock at getStartAddress() plus downloaded. Its mTotalBytes appears to count from that point, so the thread's total is relative to where it began. When splitting, though, I shorten the block with setLength and then call replaceThread.resetTotalBytes(block.getLength()). That passes the full block length, which measures from the block's start, not from where the thread started. If the block was already partly downloaded when it was taken, the thread expects more bytes than remain. For a last block it would wait for data past the end of the file.

I'll record on BlockInfo how many bytes were already downloaded at the moment setIsUsing(true, threadId) hands it out. In the split path I subtract that from the new length before calling resetTotalBytes. Storing the offset is simpler than re-deriving it from the database or the thread's state, and it stays correct for a block taken fresh, where the offset is 0. The "total_bytes" value written to the database remains the absolute block length. A test should resume a partly downloaded block, force a split, and check that the owner's total equals the new length minus the bytes downloaded before it took the block.